The app's dependency container wires several services incorrectly. The deep-link processor, push token provider and panel lifecycle are built as bare instances instead of the implementations the app actually uses. The card validator gets none of its collaborators, and the panel lifecycle is separate from the draggable overlay that should fill that role. The network client always talks to a fixed placeholder address rather than the environment stored for this build. Driver settings still go through an old tagged key-value store. All of these should resolve to the real implementations, so the app reaches the right backend and keeps its settings in its preferences storage.

The module currently constructs several types directly. DeepLinkProcessor is built from Gson, TokenProvider and PanelLifecycle are constructed with no arguments, and CardValidator is created empty. Retrofit gets a hard-coded placeholder base URL. SettingsStore is fed a KeyValueStore bound under the "driver" tag, and a comment warns that an untagged request would miss it. The real behaviour lives elsewhere. DeepLinkManager and FcmTokenProvider are probably the concrete implementations behind those abstractions. The draggable overlay already owns the panel's lifecycle, and CardValidator has gained two constructor dependencies. Requests go to the wrong host because nothing reads the stored environment.

I'll bind DeepLinkProcessor to DeepLinkManager and TokenProvider to FcmTokenProvider, and give CardValidator(instance(), instance()) its collaborators from the container. For PanelLifecycle I'll return instance<DraggableOverlay>() instead of making a second object. The overlay is a singleton, so one instance then serves both roles and its lifecycle state can't drift. SettingsStoreImpl will take DataStore<Preferences> directly. That lets me drop the tagged KeyValueStore binding, its import and the tag-matching comment. I still need to confirm that an untagged DataStore<Preferences> binding exists in the container.

For the base URL, the code already has a GetBaseUrlUseCase factory, ProviderFactory02, so I'll bind GetBaseUrlUseCase as a singleton through it. That factory returns Any, which can't back a typed binding, so its return type and parameter names have to change alongside this. Retrofit will call execute() inside runBlocking when it is built. I prefer this to hand-rolling the environment lookup here because the use case already combines the debug/QA check, SettingsStore and the Firebase source. The cost is that runBlocking stalls whichever thread first resolves Retrofit. That is probably the main thread during startup, so I'll check where Retrofit is first requested.

A few edge cases need care. Retrofit is a singleton, so the URL is read once, and switching environments at runtime has no effect until the process restarts. The comment should say so. Retrofit rejects base URLs that it can't parse or that have a path without a trailing slash, so whatever the stored environment returns must meet that. GetBaseUrlUseCase pulls SettingsStore from a later section of the module, so I need to check that resolution order and scoping allow it with no cycle back into Retrofit. The new API binding objects all call di.instance<Retrofit>(), so they inherit this URL too.

Tests should cover several points. Resolving Retrofit with a stubbed GetBaseUrlUseCase should produce that stub's URL as the base URL. PanelLifecycle and DraggableOverlay should resolve to the same instance. SettingsStore should resolve with no tag. DeepLinkProcessor and TokenProvider should resolve to DeepLinkManager and FcmTokenProvider. CardValidator should build from container instances without error.